In the three listeners that fill the reduction-factor fields (the horizontal overhang, vertical fin and obstruction cases), the table column is held in a local variable called `index2`. The name says nothing about what the number is. It sits next to `riga`, `gruppo` and `colonnaESP`, all of which do say what they are, so the lookup code is harder to read and check than it should be. The variable should have a name that plainly marks it as the column index. The lookup results and the values shown in the fields must stay exactly as they are today.

Each of the three listeners, on `ANGOLOCARATT_AggO`, `ANGOLOCARATT_AggV` and `ANGOLOCARATT_Ostr`, first works out `gruppo` and `colonnaESP` and then combines them into one integer. The comments above explain that the table columns are grouped by latitude band, with 4, 5 and 3 exposures per band respectively. So the value is `gruppo*4+colonnaESP`, `gruppo*5+colonnaESP` or `gruppo*3+colonnaESP`. That integer is then used three times per listener, as the second subscript into the `String[][]` arrays built from the June, July and August observable lists. Each read has the form `Array...[riga][index2]`, and the string it returns is parsed, formatted and put into the matching `Fattrid..._AggO`, `_AggV` or `_Ostr` field.

The only problem is the name. `index2` suggests there is an `index1` somewhere, and it hides the fact that this is the column coordinate paired with `riga`. The surrounding code uses Italian names for its roles, `riga` for the row and `colonnaESP` for the exposure column inside a band. Calling the combined value `colonna` makes every `[riga][colonna]` read as a row and column pair, and it ties the value back to `colonnaESP`, which it is built from.

I am keeping this a pure rename inside each listener. The three blocks are nearly identical, and that invites pulling the load, parse and format sequence into a shared helper that takes the band width and the target field. That would be a real refactor touching the data loading inside the `try` blocks, and it carries more risk than the readability issue calls for. The rename changes no arithmetic, no bounds and no control flow, so the multipliers 4, 5 and 3 and the early `return` in the vertical case all stay as they are.

Edge cases are about scope, not runtime. `colonna` must not already be declared as a local in any of the three listener bodies, or the code will not compile. If a field called `colonna` exists in the enclosing class, the local would silently shadow it. That is harmless here, but it is still worth a quick search. `colonnaESP` is a separate identifier and does not clash. The `u-> u.toArray(...)` lambdas do not reference the column variable, so the effectively-final rules for lambda captures do not come into it. I also need to make sure every use of `index2` in each listener is renamed, including any use inside catch blocks or later in the method that I might overlook. Any use I miss will fail compilation, so the compiler acts as the check.

Nothing outside these three listeners should need to change, because the variable is local to each one. I will still grep the file afterwards for any leftover `index2` that belongs to these blocks. An `index2` that is unrelated and lives elsewhere should be left alone.

A test should pin down that behaviour is unchanged. For a fixed latitude band, exposure and characteristic angle, which fix `gruppo`, `colonnaESP` and `riga`, the text placed in the June, July and August fields should match what the current code produces for each of the three listener types. Include at least one case where `gruppo` is greater than zero, so the band-width multiplier actually affects the column.